The shared recycler base classes have changed: `BindingViewHolder` is now generic over item and binding types, and its bind hook has a new name. `MainHeaderAdapter`'s view holder no longer compiles against it. It needs updating so the header list builds and binds exactly as it does today.

`MainHeaderAdapter.ViewHolder` currently extends the raw `BindingViewHolder(parent, layoutResId)` and overrides `bind(data: Any?)`. In that override it casts the item to `HomeMatchType?` and the binding to `SvgaTextBaseBinding`. Under the new library shape the supertype needs type arguments, and the override has to be `bindData`. I'm choosing the loosest arguments, `Any?` and `ViewDataBinding`, which needs an import of `androidx.databinding.ViewDataBinding`. That keeps the existing casts and null handling untouched, so the reset-on-every-bind logic for recycled holders and the null-item path behave as before. Tightening to `HomeMatchType?` and `SvgaTextBaseBinding` would be cleaner. I'm not doing that because it goes beyond a mechanical migration, and the other adapters getting the same update use the same loose form.

The adapter class already declares `BaseRecyclerAdapter<HomeMatchType, RecyclerView.ViewHolder>`, so it probably needs no change. Other holders built on `BindingViewHolder` elsewhere need the same edit. A test should bind a `HomeMatchType`, then rebind with null on a recycled holder, and check that the views are reset as the existing comment describes. It should also confirm that the base class actually routes to `bindData`.